In YitaMasterSlave, the slave's wait-for-signal method clears the pending instruction only after it has released the lock. A signal the host sends in that window can be wiped out and lost. That leaves the slave waiting for an instruction that already arrived. Consuming an instruction should never discard a newer one.

Right now the method takes `this.lock` and waits until an instruction arrives or `delegate.isShutdownRequested(jobID)` reports shutdown. If shutdown is set, it replaces the instruction with `SlaveInstruction.TERMINATE` and logs it. Then it unlocks in the `finally` block, and only after that sets `this.pendingInstruction = null`. The method reads the field under the lock but writes null outside it. So the host can take the lock between the unlock and that write, store a new instruction, and signal. Our late null then overwrites it. The next call finds nothing and blocks on a signal that already came.

The fix is to move the clear inside the locked section, right after the log line. Read and clear then happen as one step under the lock. Any signal delivered after this call is left alone. The existing shutdown behaviour does not change: a pending instruction is still dropped when shutdown wins. I'll also fix the comment wording and note why the clear sits under the lock.

A test should pin down that a signal sent right after one call returns is still there for the next call.